The migration sign-in and token-update activities finish with bare numbers, such as done(2) in the sign-in flow and done(3) in the token flow. Their dialog callbacks also name parameters confirm and cbChecked, which hides what those values mean: an account type, and whether the dialog was dismissed rather than confirmed by a button. Readers cannot tell which result code means what, or when a branch runs. The result codes and parameters should carry names that say what they mean, with behaviour left exactly as it is today.

In the sign-in activity, the result dialog listener receives onConfirm(type, confirm, cbChecked) and passes these to handleDialogResult. For NOT_ALLOWED, it logs out of SNEI and then calls done(2) from the logout callback. ALREADY_MIGRATED logs out of SNEI only when cbChecked is true. onBackPressed also calls done(2) when the back stack still has entries. The dialog fragment's interface documents the third argument as "false for a button press and true when reported from onDismiss". The second argument is the account type read from EXTRA_ACCOUNT_TYPE. So "confirm" and "cbChecked" are misleading names, probably left over from a checkbox layout.

I am renaming the listener parameters to accountType and dismiss, to match the fragment interface. The 2 here means "cancelled, sign in again", as opposed to the 3 the update-token flow uses for a plain cancel. So I am replacing it with MIGRATE_RESULT_CANCELED_SIGN_IN_AGAIN, presumably defined in the shared MigrateActivity next to MIGRATE_RESULT_CANCELED. The comments that mention done(2) need the same update. An enum would be tidier, but done() takes an int and the callers of these activities read integer results, so named int constants keep the interface unchanged.

The sibling activities get the same treatment: MigrateUpdateTokenActivity switches to MIGRATE_RESULT_CANCELED, and the account-type literals 1, 2 and 3 become AccountType.SNEI, GOOGLE and FACEBOOK. The constant values must stay 2 and 3, because anything that reads the results compares them with those numbers. A test should check that NOT_ALLOWED and back-with-stack still end with result 2, and that ALREADY_MIGRATED logs out only when dismiss is true.